Several names in the nested-scroll and gesture code do not match the names used in the rest of the codebase: the scroll handler, the packed velocity wrapper and the pointer scope. The types should carry their consistent names everywhere, so readers and callers can find and use them under one name.

Today `NestedOffsetConsumer` takes a `ScrollLogic?` target and casts to it when enabled. `consumeRemaining` returns a `PackedVelocity` built from available minus the fling result. If `skipFling` is set, that is all of available. When disabled, it is zero. The same old names appear in `NestedScrollNode` (`onPostFling`, `onPreFling`, `onPostScroll`) and in `ChessSuspendTask`, which also uses `PointerScope`. The need is a consistent rename to `ScrollingLogic`, `Velocity` and `PointerInputScope`, not a change in behaviour.

I am renaming at every use site rather than adding type aliases, so only one name survives. Otherwise the old and new names would drift apart again. The static helpers `subtract` and `plus` and the `.packed` accessor have to keep working under `Velocity`. Any files not touched yet that still refer to the old names probably need the same update. Tests should confirm the arithmetic is unchanged. That means skip-fling returns all of available, disabled returns zero, and post-fling still adds the connection's share to the parent's result.